The order-confirm adapter listener uses parameter names that say the wrong thing about the values they carry. The constructor takes the activity but calls it `context`. The delivery-time callback uses `dVal` and `operType`. The address callback calls an address identifier `result`. The warehouse callback calls a delivery mode `warehouseItemPostion`. The promotion-code check calls the code the user typed `customerNo`. Anyone reading or changing these callbacks can easily pass or read the arguments wrongly. I want every parameter named for what it actually holds, with no change in behaviour. That makes the order-confirm flow safe to keep working on.

The listener mostly forwards its callbacks to `activity.getResultProcessor()`, so its parameter names should match what the processor does with each value. In `onDeliveryWarehouseChanged`, the first int is passed into the `orderMode` slot of `updateDeliveryMode`. That method compares it with `ApiConstants.DeliveryMode.仓库自提.mode` and stores it through `vo.setDeliveryMode`, so it is a mode and not a warehouse item position. The second int becomes `index` into `displayVOs`, which is the position of the order. In `onAddressSelected`, `result` is the first value formatted into the add-or-modify-address route, so it is probably an address id. `dVal` is a remark handed to `updateRemark`, and `customerNo` is forwarded to `checkPromotionCode`. From that I read `dVal` as a remark and `customerNo` as the promo code the user entered, but I still need to check the parameter names of those two processor methods to confirm.

I am renaming parameters and not reshaping the callbacks. Each interface method's signature stays the same and so does the order of the arguments passed on, so callers need no changes. Reordering arguments would only add risk. The names I choose need to match the processor's own names.

The processor also needs the same clean-up. `updateDeliveryMode`'s `orderMode` becomes `selectedMode`. `buildDeliveryMode`'s `warehouseIndex` is really an order position, since it feeds `setOrderDisplayPostion` and the index-0 gift-count check, so it becomes `orderPosition`. While I am in these classes I also want clearer locals: `faskUrl` becomes `url`, `fs` becomes `payTypeName`, `recharge` becomes `couponAmount` (it holds the used-coupon total), and `temp` becomes `payType` in the pay-type loop and in `isSupportedPayType`.

There are no edge cases in logic, because every condition and bound stays as it is, including the `index` range guard and the self-pickup `changed` check. The existing tests are enough, but one focused test is worth adding. It should check that `onDeliveryWarehouseChanged` still hands the mode and the order position to `updateDeliveryMode` in that order. A rename that slipped here could hide a swapped argument.